The filter code repeats the same magic numbers in many places: 128 as the maximum filter name length and 9 as the filter slot count. These appear across the network messages, the menu, the item and the transfer helpers. They should come from one shared definition so the limits cannot drift apart and break renames or slot handling.

In FilterNetwork the Rename message writes the name with a 128 limit and reads it back with 128. FilterItem's open-screen buffer also hardcodes 128. If one side ever changes alone, the decoder rejects names that the encoder or the UI allows, and the message fails. The 9-slot count has the same problem. FilterMenu's ghost container, its loops and its bounds check use it, and so do HandMirrorFilters and EagerFilters. I am making ItemFilter the owner of both limits, as MAX_NAME and SIZE, because it is already the type that loads, stores and indexes entries.

Here I replace both literals in the encoder and the decoder with ItemFilter.MAX_NAME. The wire format stays the same as long as the constant keeps today's value. Other places that cap the name, such as a text field or save code, probably still need a look. A test should round-trip a Rename of exactly the maximum length through the encoder and decoder, and check that a longer name is rejected.